When a built-in widget is dropped on the desktop and its setup screen opens, the result handling is wrong. Any unrelated activity result with RESULT_OK can place the pending widget. If the setup is cancelled, the pending widget stays around and may be placed later. Only the widget's own setup result should count, and cancelling should drop it.

Today the last branch of onActivityResult only checks that resultCode is RESULT_OK and that mEditModePagedView.pendingItopWidget is set. It never looks at requestCode. So any other activity that returns OK while a widget is pending, and reaches that branch, places the widget at mWorkspace.targetCell. Also, when the setup screen comes back cancelled, the branch is skipped entirely, so pendingItopWidget is never cleared. A later unrelated OK result would then add a widget the user abandoned.

I'll match the request code first. The setup screen is probably launched with the widget's widgetInfo.widgetId as the request code, and the clock uses 101. Once either matches, I clear the pending widget unconditionally and call addiTopWidgetFromDrop only when the result is RESULT_OK. A widget id equal to a fixed request code handled earlier in the chain would be shadowed by that earlier branch. It would be worth checking how the setup activities are actually started. Tests should cover three cases: a matching OK places the widget, a matching cancel clears it without placing, and a non-matching OK leaves the pending widget alone.